The utility that feedback uses to read the app's version name is called ShareRequest. The name suggests sharing or network requests, not reading package metadata, so readers of the feedback code are misled about what it does. It should be renamed to say what it does, and callers should be updated with no change in behavior.

FeedbackNyyValue fills in productVer in two places: once in the code that sets up defaults, and once in the method that also takes busPayload. Both call ShareRequest.from(context).getVersionName(context), with the context taken from AppContextHolder.getContext()!!. The helper only reads the version name, but its name hides that. I'm giving it a name that reflects reading package info, PackageInfoReader, and keeping the same from(...) and getVersionName(...) signatures. That way each call site changes only its type name and import, and the !! null handling stays as it is. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

The class itself is probably defined in another file under tv.athena.util. Every other caller there has to move to the new name, including any keep rules or reflection that refer to the old name; that still needs a look. A test should confirm that productVer still equals the package's version name after either path runs.